When a push notification is shown, the PendingIntent that opens MainActivity on tap should be immutable. Newer Android versions require PendingIntents to declare mutability, and nothing outside the app should be able to alter the tap intent. The push test should confirm this.

Today the push test in PushDispatcherTest builds a notification from an incoming message. It checks the title ("Final table") and the text ("Club"). It takes the saved intent from n.contentIntent and checks that it resolves to MainActivity. It also checks that no Lua message goes out for PUSH_EVENT. Nothing checks the flags the PendingIntent was created with. So a dispatcher that leaves out the immutability flag still passes, and on recent Android versions that probably means a crash or a rejected notification. The fix in the dispatcher is to build the tap PendingIntent with the immutable flag. That code needs a look to make sure every PendingIntent it creates gets the flag, not just the content intent.

The test should fix this in place. Robolectric's shadow for the content intent reports whether it is immutable. I'll assert that next to the existing check that the tap resolves to MainActivity, which needs the assertTrue import. A mutable intent isn't needed here, because the tap only launches MainActivity and nothing fills in extras later.